On the product detail screen, the loading overlay can get stuck on screen when a server request fails. This happens for product registration, subscription, card creation and the fourth request flow in the same activity. A toast shows the server error, but the spinner stays up and blocks the screen. Also, when registration comes back with an unsuccessful result, the error alert appears while the loading view is still visible. The loading indicator should be dismissed on every outcome, whether success, server-reported failure or a thrown error, so users can keep using the screen.

Each of the four request chains in this activity shows a toast in an error-side operator. It then subscribes with only a success lambda. When the upstream errors, that toast fires, but nothing downstream handles the error. The code that sets binding.loading.loading to View.GONE lives only in the success lambda, so on error the overlay never goes away. The error likely also ends up in RxJava's global error handler and not in a local one, which I still need to confirm for this project. For registration the situation is worse. Even the success path hides the loading view only in some branches, and the else branch that calls showAlert with msg_error_server leaves it visible.

The fix is to switch each subscribe call to the two-argument form, with an onNext/onSuccess lambda and an onError lambda. The onError lambda hides the loading view. The existing error operator keeps showing the toast, so I don't repeat the message there. For the registration else branch, I also hide the loading view before calling showAlert. The subscription flow already hides it after both of its branches, and card creation and the fourth flow hide it first thing, so those success paths need no change.

I could move the hiding into a doFinally or doOnTerminate operator and hide the view in one place. doFinally would also cover disposal. But the success paths already hide the view at different points, and registration hides it only in certain branches. Touching all four chains that way would mean rewriting their success logic. Adding an error consumer is the smallest change. It also stops errors from falling through unhandled.

Things I have to get right: the toast-showing operator has to stay where it is. Hiding an already hidden view again is harmless. Tests should simulate a failing network call for each of the four flows and check that the loading view ends up GONE and that nothing crashes. A separate test should give registration a non-success result and check that the view is hidden when the alert appears.